The activity sync classes (download, force insert, unsynced upload, deleted upload) are written as streams that could emit many values, yet each run produces exactly one result: a count, or one null when nothing needs writing. This hides the real contract, makes the call chains hard to read behind opaque method names, and lets callers wrongly expect several values or a completion with no value. The activity download sync should be expressed as a one-value, success-or-error operation, consistent with the other activity syncs. Its merge behaviour and reporting should stay exactly as they are.

Today ActivityDownloadSync implements Observable.OnSubscribe<Long>. Its call method builds a done action through createDownloadSubscriber, which wraps the subscriber in a SyncStartedAction, and an error action through SyncErrorHandler. It then chains loadActivities() through ActivityUpdateMapper and subscribes with those two actions. The chaining goes through methods named just a, which is unclear to read. From context they act as flatMap and subscribe. The mapper handles several cases. An empty remote list returns a ScalarSynchronousObservable holding null. Otherwise it splits items into newActivities for ActivityInstanceListOperation and stale candidates, where each candidate is looked up by remoteId and sent through StaleActivityWriter. The resulting list is wrapped in a ListSizeOnSubscribe.

The underlying mismatch is that every piece here yields one value. The API fetch returns one list, each lookup returns one row or null, each write returns one count, and the whole sync reports once. Observable lets a caller assume a multi-value or empty completion that never happens. The sibling sync classes have the same shape, so I want to move all of them to Single together rather than patch one. Wrapping the result with toSingle at the very end would also work, but it would leave every inner step typed as a stream and keep the opaque chain. Using Single all the way through makes the one-value contract visible at each stage. It also lets me write flatMap and subscribe by name.

In this class that means the following. The class becomes a Single.OnSubscribe<Long>, and call and createDownloadSubscriber take a SingleSubscriber. loadActivities returns Single<List<Activity2>>. The update list becomes List<Single<Integer>> and is wrapped with Single.create around ListSizeOnSubscribe. StaleActivityWriter becomes a Func1<Activity2, Single<Integer>>. The scalar shortcuts switch to ScalarSynchronousSingle.

Other code has to follow, and I still need to check each piece. ActivityRepository.getAllActivities, execute, deleteActivity and merge must work on Single. activityTable.getByActivityInstanceId and find must return Single. ActivityInstanceListOperation.execute must return Single<Integer>. ListSizeOnSubscribe must become a Single.OnSubscribe. SyncStartedAction, TimedAction and SyncErrorHandler must accept a SingleSubscriber. Whatever schedules these syncs probably composes them as Observables today and will need updating too. The force-insert, unsynced and deleted syncs get the same treatment. In the unsynced sync, the error-recovery call becomes onErrorResumeNext with ApiResponseMapper.

Edge cases must keep their current behaviour. An empty remote list still yields one null value and runs no database write. Single in this RxJava line accepts a null success value, which I should confirm. StaleActivityWriter still treats a null lookup result as "not found" and saves the activity as new. That relies on the lookup Single emitting null rather than erroring when no row exists, which is worth verifying. Equal timestamps still count as up to date and return 0. An item without deleted set and with a null remoteId still throws NullPointerException from longValue(). That throw happens while the updates are being built inside the flatMap. It should reach SyncErrorHandler as it does today, but I want to see it reach onError and not escape.

Tests should cover these behaviours. The sync succeeds exactly once with the expected reporting after a normal download. An empty list produces the null result with no writes. Three items without deleted set build four update entries. Equal remote and local timestamps produce no write, and a newer remote timestamp produces one. A missing local row is saved as new. An API failure lands in SyncErrorHandler with no success signal. Matching cases for the sibling syncs would confirm that merge over an empty list still completes with a value.